The CustomerAddress proxy still refers to the Realm proxy machinery through opaque names: an interface called A_2, methods s0 and m1, static helpers S_2.R1 and S_2.S1, and a cache entry type z_2 with fields a and b. Other proxies, such as the Contact one, already use the readable Realm names, so this class no longer matches them, and its comments point at names nobody can look up. The class should use the same readable names as the others, with no change in how copying, detached copies or toString behave.

This proxy declares itself as implementing io.realm.internal.A_2. It overrides s0, which sets up proxyState once and returns early when proxyState is already set, and m1, which returns proxyState. In copyOrUpdate it checks whether the object is an A_2 and whether S_2.R1 rejects it. If the object's realm exists and its b_2 differs from the target realm's b_2, it throws the IllegalArgumentException about Realm instances in other threads. createDetachedCopy keeps a cache of z_2 entries whose a is the depth of the first copy and whose b is the copy. toString returns "Invalid object" when S_2.S1 fails. All of this works, but the names tell a reader nothing, and the comments have to explain a and b by letter.

The need is consistency and readability. ContactRealmProxy already casts to RealmObjectProxy and calls realmGet$proxyState, and the sibling proxies being renamed alongside this one switch to realm$injectObjectContext, realmGet$proxyState, RealmObject.isFrozen, RealmObject.isValid and CacheData with minDepth and object. The m1 and s0 overrides are bound to whatever the proxy interface declares. So this class has to move to the same names as the interface and the other proxies in the same step, or it stops compiling. I still need to confirm in the project that the interface and the cache type really declare those names.

I am keeping this to a rename and not cleaning up everything opaque at once. The file has other unclear names: the realm cast to d, the b_2 field, builder.J and builder.P, objectContext.b and a, realm.i.d, and ProxyState.realm. Renaming those reaches into types shared with many other files, and the sibling proxies leave them alone too. CartWidgetConfigRealmProxy, for example, still uses q_2 and .d. Changing only the proxy-contract names keeps the step small and means behaviour cannot drift. The frozen and validity checks keep the same negation and the same return paths. The depth comparison stays currentDepth >= cachedObject.minDepth, so a copy cached at depth 3 and reached again at depth 5 is returned untouched, and one reached at depth 1 is refilled and its recorded depth lowered to 1.

The comments need care as well as the code. The note in the copy path says the copy is built on the object that s0 reads, the cache comment explains a and b, and the toString comment mentions S1. Each has to name the new identifier, or it will describe code that no longer exists. I also have to catch every cast: the instanceof check, the proxy local, the cast in createDetachedCopy that reads the realm, the cast on the cache get, and the cache put that constructs the entry.

Some edge cases stay as they are and need to keep behaving the same: a null realmObject or too deep a currentDepth in createDetachedCopy returns null, a proxy whose realm is null skips the thread check, and realm$injectObjectContext keeps its early return so later calls do not overwrite an existing state. I have to make sure I do not reorder any of these while editing nearby lines.

For tests, compiling is the first check, because a single missed override or cast fails the build. Beyond that, a test should show three things. copyOrUpdate throws IllegalArgumentException for an object from a realm whose b_2 differs and returns a same-path managed object as is. createDetachedCopy reuses a cached copy at equal or greater depth and refills it at a smaller depth. toString on a deleted object returns exactly "Invalid object" without calling getters.